The face editor's redo button has to keep working now that the editor screen is being reworked. It must still find the main picture view and queue the redo step on it, in the same way as undo and the other editor helpers, so that redo stays dependable.

Today the redo listener logs the "face_redo" analytics event. It then casts velraNorActivity.findView(R.id.mainImageView) to ImageGLSurfaceView, runs checkNotNull on it, and calls b(true, new RedoRunnable(velraNorActivity)). The reworked activity resolves views through findCachedViewById. The findView path probably no longer matches what the activity offers. I switch to findCachedViewById rather than calling the framework findViewById directly. That way every helper goes through the same lookup and, probably, the same cache.

Only the lookup changes. The cast, the checkNotNull (which throws if the view is missing), the analytics call and the queued RedoRunnable all stay as they are. The same swap is needed in UndoClickListener, RestoreRunnable2, InitUndoRunnable and ShowEditViewRunnable. Some of those also move from updateUndoState to updateUndoRedoButtons. A test should pin that tapping redo logs the event once and hands a RedoRunnable to the main GL view with true as the first argument.